Our observer classes override `onChanged` with parameter names (`t`, `it`, `T`) that don't match the name the `Observer` supertype declares, which is `value`. Every mismatch produces a compiler warning, and named-argument calls through the supertype would not line up with these overrides. A few other callbacks have the same problem (`onResult`, `onTasks`). I want every override to use the supertype's parameter name so the build is clean of these warnings. Behaviour must not change: each branch should keep casting and handling its emission exactly as it does today.

`LiveDataObserver` is one `Observer<Any?>` that switches on `source` and casts the incoming value to whatever that source emits: a `JoinLiveRoomEntity` for the party-room and card sources, lists for the moment, group and language sources, `RechargeTabEntity` for the recharge tabs, and a nullable `TranslateEntity` in the fallback branch. The override names its parameter `t`. The supertype probably names it `value`, as newer lifecycle versions declare `Observer` in Kotlin. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. The warning is the problem here. The logic itself works.

The fix is to rename the parameter to `value` and update every branch's cast to read from it. I prefer this to suppressing the warning with an annotation or a file-level suppression. Suppression would hide the mismatch without fixing it, and would also hide future mismatches that might matter. The rename is purely lexical, so every cast, null check and branch condition stays exactly as it is.

There is one real snag, in the `GROUP_CARD_FRAGMENT_TYPE` branch. It already declares a local `val value = t as JoinLiveRoomEntity` and then reads `value.joinSuccess` and `value.liveListEntity` twice, once for the route's serializable "data" and once inside the `roomsAround` call. Once the parameter is called `value`, that local would shadow it, which is confusing at best. So I'll rename the local to `joinEntity` and update those three reads. I need to be careful to catch all of them, because a missed one would read the raw `Any?` parameter and fail to compile. That failure would at least be loud rather than silent. No other branch declares a local called `value`. They use `data`, `list`, `jre`, `tabEntity` and `bean`, so those need only the cast source changed.

The same pattern shows up in sibling classes, and I'll fix them together so the warning set goes to zero in one pass. `SingleLiveJoinObserver` and `SingleLiveBottomObserver` use `t`. `GalleryScrollListener` uses `it`, which also reads oddly because it looks like a lambda's implicit parameter. In its `else` branch the smart cast on `it.roomId` has to carry over as `value.roomId`. `FunctionObserver<T>` names its parameter `T`, the same as the type parameter, which is especially confusing. Beyond observers, `SwitchCallback.onResult` takes `any` and `GameInfoObserver.onTasks` takes `mode`. Both probably differ from their interfaces' names, which look like `data` and `hasNewReward`. I'll match those too. I should confirm the interface declarations rather than guess. In `onTasks` the comparisons against 0 keep their meaning, since only the name changes.

On edge cases, nullability and cast behaviour are untouched. The nullable casts (`RegisterRewardEntity?`, `GroupMembersResult?`, `TranslateEntity?`, the moment lists) stay nullable. The non-null casts still throw on null exactly as before. The fallback branch still assumes a `ChatGroupTextAttachDialog` owner. Nothing about dispatch order or which branch runs changes.

For verification, the main check is that the module compiles with none of the parameter-name warnings on these overrides. A focused test of the `GROUP_CARD_FRAGMENT_TYPE` branch is worth having. It should feed a `JoinLiveRoomEntity` with `joinSuccess` true and a known `liveListEntity`, then assert that the route receives that same entity as "data". That pins down the one place where the local was renamed. A test for the `GalleryScrollListener` roomId branch would similarly confirm that the layout update still applies only to the matching room.